The flat tree tag fetches the wrong set of nodes under the root. It is supposed to list the root's direct children, but the level it asks for is taken from the root's left-node position rather than its depth. Fix it so the tag shows the root's immediate children for the current company.

In FlatTreeTag, when no nodes are passed in, the tag gets the root from the tree service. It then calls getTreeNodesByU_P_EL with the user id, the root's code, a level argument and the company. It does this on both branches, the TreeNodeHttp one and the TreeNodeService one. The level argument today is root.getLeftNode() + 1. The left node value is probably a nested-set boundary, not a depth, so the query asks for nodes at an unrelated level. Depending on the data, it returns nothing or the wrong rows.

The fix is to pass root.getLevel() + 1 in both branches, which is one level below the root. I'm not changing how the method is called otherwise, and the nodes-supplied path is left alone. A test should use a root that has children and grandchildren and check that only the direct children come back, for both service kinds.